Custom views such as AdditionalServiceContainerView inflate their layouts through the app.ui.ResourceIds indirection, and some import RequestCallback from a module path that should no longer be used. Layouts should resolve directly from the app's generated R class, with imports pointing at current locations, so these views keep compiling.

Right now init() in AdditionalServiceContainerView inflates the container layout via ResourceIds.additional_service_container. Yet it already looks up R.id.servicesContainer and R.id.emptyTextView from pl.cysavo.pda.android.easysharebusiness.R. So ResourceIds is an extra indirection on top of the generated R. I'll reference R.layout.additional_service_container directly and drop the ResourceIds import. Sibling views need the same edit: NumberBadgeView, RentParamsCostView, ShipmentServiceView, ObjStateView and others. I'm not keeping ResourceIds as a shim, because a single source of resource ids is simpler.

I'll also switch the RequestCallback import to app.pda.android.mobile.shared.requests.callbacks. I still need to check that its callback signature matches how the response is handled here. Some layout names are camelCase, such as viewObjState and selectedOrderView. I should confirm that R.layout really generates fields with exactly those names. A build plus inflating each view in an instrumentation test would pin down that the right layouts and child ids resolve.